The class that holds and drives the jelly pool is called BrivaDor, in a package also named BrivaDor. The name is unclear and says nothing about what the class does. It should carry a clear jelly-related name so that readers of the game and tests can find the jelly logic.

The class is a static-heavy manager. It holds the fixed 100-slot jelly array, the counters t and time, crear(), TouchDown, update and render. It lives in a package named after itself, next to the Jelly class. Callers reach it in two ways. Some go through the static fields and methods: GameActivity, Game_Win, ZDManager and the Robolectric tests. Others go through the instance GameVeiw.brivaDor. I am renaming the package and class together to Jelly and JellyManager. The instance field becomes jellyManager. This is a pure rename, so no behaviour should move. The static state, crear(), the star thresholds in Game_Win and the 70x70 hit box stay as they are.

Every import of BrivaDor.BrivaDor and BrivaDor.Jelly has to follow. That includes this test's loop over the jelly array, which checks that each slot is null after leaving a level. Comments that name BrivaDor should be updated too. The existing tests (LeaveLevel, PlayLevel, EndlessPlay) already cover the behaviour. They only need to compile against the new names and keep passing.